The image editor's canvas holder is handed to the merged index callback for its release (when the canvas leaves) and for its surface (the canvas' Android view). Cases 0 and 1 today treat every target as an item list and read an integer index, so the canvas cannot get its view or be closed. Those two uses need to work, and the item list reads must keep working as they do.

Right now IndexedCallback's cases 0 and 1 cast the argument to a Number, cast the target to ItemList and call get, returning null. When the image editor's canvas holder, a MutableHolder, comes through those same slots, the argument is a DisposableEffectScope or a Context. The casts fail, and even without them nothing would give back a disposable result or a view. The holder needs to supply both itself: a surface for a Context and a release that marks it closed when the scope disposes, and that part changes alongside. In this file I only branch on the target.

I check whether target2 is a MutableHolder at the top of case 0 and case 1 and send the argument to release or surface. Any other target falls through to the existing index read unchanged. Branching on the target keeps the item list path byte-for-byte the same. The other cases, 2, 7, 26 and the default, are left alone. I'll update the header comment and add the Context and DisposableEffectScope imports. A test should check that case 1 with a holder returns a view, that case 0 returns a result whose disposal sets closed, and that list targets still index.